The home routes test drives the cold start itself, copying the launcher setup from the start-up test: mounted storage, a fake media player, the opening animation activity, and the checks on the intent that opens home. That setup now lives in two places that can drift apart. Home's routing tests should reach home exactly as the start-up tests prove it is reached, from one shared launch path. That way a change to cold start gets fixed once and both suites stay in step.

Right now HomeRoutesJobTest's fromTheStart sets the external storage state to mounted and installs a ShadowMediaPlayer info provider. It then builds OpeningAnimationActivity with a launcher MAIN intent and waits for the next started activity. It asserts that this is PlanetSelNewActivity and builds home from that intent. Last, it waits for GetMedalActivity so the first-open medal is out of the way. StartJobTest has the same sequence inline in its single test. The two copies exist only because nothing shared them.

StartJobTest is gaining a package-level static launch() that does the launcher part and returns the intent home is opened with. It has to, because its new tests (a visitor, a logged-in user, a refused token) all need it. So in fromTheStart I call StartJobTest.launch() and build PlanetSelNewActivity from what it returns. I keep the medal wait here. launch() stops at home's intent, and the medal only appears once home is set up. The wait still needs a local Intent[] to capture the started activity. I could have moved the helper into a shared utility class. Keeping it next to the tests that specify cold start keeps the contract in one place, and the same package makes it callable.

Once launch() owns the environment and media setup, the Environment, ShadowEnvironment and ShadowMediaPlayer imports here go unused and come out. The app shadow still comes from AccountBackend.device() and is still needed for the medal wait. The routing tests themselves don't change. They should still find home past the medal, and they now fail at launch() if cold start stops landing on PlanetSelNewActivity.